The null-id checks in MyDocumentCheckIn compare against a hardcoded -1L. The error messages call this value "clientsNull", but the code never refers to the shared client null marker. It should compare against that one marker so every component agrees on what a missing id is.

Right now MyDocumentCheckIn rejects a documentId, a docVersionId, or the id returned in mDocument.getDocumentUdt170() when it equals the literal -1L. The comment says -1 is the marker MyDocument uses for a null id, and the output strings already say "== clientsNull". So the intent is the shared AppShared.clientsNull, but the code repeats the literal. The same literal, written sometimes as -1 and sometimes as -1L, is spread across the download, mail upload, chat, log and detail classes. I would rather point every check at AppShared.clientsNull than add a local constant, because a local constant just creates another copy that can drift.

Each check runs only after its null guard, so unboxing the Long is fine. If clientsNull is declared as a Long object rather than a primitive long, == would compare references. I need to look at its declaration, and that matters most for the sites that compare two boxed values. Files that don't yet import com.obtadex.shared.AppShared need the import, which MyDocumentDownload and ChatUsersAdd do. A test should confirm that a -1 id still ends in the clientsNull output, and that a valid id still passes the check.